The song-choosing fragments obtain VMChooseSong outside the fragment's own view-model store, so nothing ever clears it. Its cleanup, including removal of its login listener, probably never runs when the fragment goes away. Each fragment should own a properly scoped VMChooseSong that is cleared together with it.

Right now ChooseSongFragmentE245 gets vmChooseSong lazily from KViewModelFactory().getViewModel<VMChooseSong>(). I still need to check where that factory keeps instances, but it does not go through this fragment's ViewModelStore. ChooseSongBannerFragment and ChooseSongFragment construct VMChooseSong() directly. In all three cases the fragment's lifecycle never calls onCleared, so the login listener the view model registers probably stays attached after the fragment is gone. The switch to viewModels() puts the instance in the fragment's own store, which clears it when the fragment is destroyed. It also keeps the instance across configuration recreation.

I use viewModels() and not activityViewModels(), which vmqMusic already uses nearby. Each screen should get its own instance, and the listener should go away with the fragment, not with the activity. This only works if VMChooseSong has a constructor that the default factory can build, such as a no-argument one. The direct VMChooseSong() calls suggest it does, but I should confirm. I should also check whether anything depended on the KViewModelFactory instance being shared. A test should pin down that VMChooseSong.onCleared runs and removes the login listener when the fragment is destroyed.